Saving warning levels breaks on phones set to a language that writes decimals with a comma, such as German. Opening the edit screen and pressing save without touching anything should simply store the same default levels, but it fails instead. Separately, typing only a minus sign or only a decimal point into a level field, on either the edit screen or the new-profile screen, gets past the blank check and then fails while reading the number. Both cases should save cleanly or show the usual "all warnings required" message. The app should never stop.

On WarningEditScreen the twelve fields are pre-filled with two-decimal values, and on save they are read back with Double.parseDouble. parseDouble only accepts a point as the decimal separator. The fields are probably formatted with the default locale, so under Locale.GERMANY they read "35,00" and parsing throws. That means an untouched save fails for those users. The fix is to fill the fields in US form and to note in the comment that parseDouble then reads them back in any locale. I could make parsing locale-aware with NumberFormat instead. But the stored profile line is point-separated anyway, and keeping one fixed format on both sides is simpler.

The second problem is in both WarningEditScreen and WarningNewScreen. They only check that each field is not "" before parsing, so a lone "-" or "." passes that check and parseDouble throws NumberFormatException. I will put the twelve parses in a try block and catch NumberFormatException there, showing a toast. A field holding just a sign or a point has no number in it, so it belongs with blank input and should show the all_warnings_required message rather than a range error.

In WarningProfileTest I want a test that switches the default locale to Locale.GERMANY, opens the edit screen, presses save without changes, and checks that the screen is finishing. The original locale must be restored in a finally block so other tests are not affected. After that, the stored "default" line should equal "16.0,22.0,28.0,34.0,0.15,0.2,0.28,0.33,12.0,18.0,26.0,31.0". That checks the values come back unchanged through the format and parse round trip, not just that nothing crashed.

The existing refusal tests are the natural place for the malformed inputs. In editRefusesBlankOrUnorderedLevels I will add "-" in edit_ec_low_warning, expecting all_warnings_required. In the new-profile test I will add "." in new_temp_high_warning, placed after a valid name is set so the name check does not answer first. Both expect the same message as a blank field. Other fields and a lone "+" should behave the same through the shared catch, but one case per screen is enough to pin down the behaviour.